The edit-profile nickname test in MyPagesTest is flaky. It taps the name row on the edit screen right after the screen opens, and that tap fails with a NullPointerException if the user's profile has not loaded yet. The test should wait until the tap can succeed and then go on to check that the new nickname is saved.

Right now the test signs in as 13808000016, opens EditprofileActivity from the home screen, and clicks edit_cl_name at once. The name row's handler needs the loaded profile. When that profile has not come back from the fake server yet, the click throws a NullPointerException, so the test's outcome depends on timing. The test already uses AppRun.waitFor to poll for the saved nickname, so I will use the same tool for the click: retry it inside waitFor, catch only NullPointerException as "not loaded yet", and return true once a click goes through.

I could wait on some sign that the profile has loaded, such as a filled-in field. But the handler's own failure is the most direct signal, and it needs no knowledge of the activity's internals. Catching only NullPointerException lets any other error still fail the test. The rest of the test stays as it is: confirmDialog("Zhao Lei") and the check on the stored nickname.